The sudoku generator's createPuzzle does not reliably produce a complete, valid grid. When it hits a square with no usable number, it does not properly revisit earlier choices. I want it to always return a full 9×9 grid where every row, column and 3×3 box holds 1–9 exactly once.

Right now, once a square gets a number from poss, the loop breaks straight away. After the loop, if poss ran out, the code calls prevSquare; otherwise, if valid and emptyCheck still reports a zero somewhere, it calls nextSquare. So the square only moves forward or backward. A number placed earlier is never taken back and swapped for another candidate when a later square gets stuck. prevSquare probably re-enters a square without knowing which numbers it already tried, so the result can stall, leave zeros, or come out wrong. I'd rather make each square do the backtracking itself. It places a number. If squares are still empty, it recurses into nextSquare. If the grid is full afterwards, it stops. If not, it resets itself to 0, and the loop (which removes each number from poss with Integer.valueOf) tries the numbers left. Running out of poss then just returns to the caller with that square at 0, so the prevSquare branch goes away.

emptyCheck returns true while any square is 0, so the recursion ends when the grid is full. Recursion depth is bounded by the 81 squares. The test should call createPuzzle and check that every row, column and box contains each of 1–9 exactly once, with no zeros.